The networking helpers are scattered and inconsistently named. TaskCallback lives in a "task" package. HTTP posting is spread across HttpClient.post, request and execute, plus a separate HttpUtils. Callers should all use one consistently named POST entry point and a network-package callback type, so request code is uniform and easier to maintain.

ModifyPasswordTask implements TaskCallback, which it imports from the task package. It builds its parameter list with sms_num and the md5 password, then calls HttpClient.post against the modifyPassword endpoint with mode 1. Sibling tasks call the same kind of POST under other names: request in RegisterTask and CommentPostTask, execute in NearbyServiceFragment, and HttpUtils.request elsewhere. There is no single obvious call. I'm consolidating on HttpClient.requestByPost and moving TaskCallback into the network package, so this file only needs the import path and the method name updated. The arguments stay the same: context, URL, list and the trailing 1. Behaviour should not change, provided requestByPost keeps the semantics that post had for that mode flag. That still needs a look.

Every other TaskCallback implementer and every caller of post, request or execute has to move at the same time, or the build breaks. A test should confirm that the modify-password request still posts the same parameters to the same URL.